The MainActivity tests drive the power and action buttons in inconsistent ways. Connecting waits until the action button is enabled and nothing is busy, then drains the main looper. Disconnecting only polls until the status text changes, so later assertions can run before the UI settles. The VPN consent-cancel test also never checks that the consent prompt is not launched again. Tests should wait for a settled UI the same way everywhere and cover that case.

In `connect()` today, the test clears the prepare result, clicks `powerButton`, waits for `actionButton` to be enabled and `busy()` to be false, idles the main looper, then checks the connected title. The disconnect test clicks `actionButton` and then only waits for `statusTitle` to read `not_protected`. It never waits for the busy state to clear or for the looper to drain, so the checks on `serverRow` and `encryptionValue` that follow could run on a half-updated screen. I'll move the click, wait and idle steps into a small helper that takes the button id, and have `connect()` call it. The disconnect step will use it too, followed by a plain `assertText`. That replaces the polling on text and makes both paths settle the same way.

In the consent test, after the RESULT_CANCELED result arrives, nothing checks that the activity leaves the consent prompt alone. Adding `assertNull(shadow.getNextStartedActivityForResult())` pins down that cancelling does not immediately start the consent intent again. The existing `not_protected` assertion stays. No production code needs to change.